The cache manager for API responses references its storage helper, setup class and JSON serializer through short, unclear class names. A reader cannot tell which call serializes a model, which stores it and which configures the store. The file should use readable class names, including Gson's own class and its standard serialization method, so it is clear and builds against the libraries' real APIs. This is part of a wider cleanup of networking, image loading and permission code. Caching behaviour must stay exactly as it is: same keys, same compare-before-replace rule, same delete and clear steps.

Today CacheManager does four things. `init` builds a single instance on the first call and runs the store setup with that call's context. Each `add_*` method turns both the cached model and the incoming model into JSON strings with `new e().a(...)` and passes them to `shouldReplaceOrNot`. If that check says not to replace, it returns false; otherwise it writes the new model under its `*_API` key with `b_2.a(key, model)`. Each `get_*` method reads with `b_2.a(key, Class)` and returns null on an exception. `deleteKey` calls `b_2.a(key)` and then `b_2.b(key)`, and `clearCahce` calls `b_2.c()` and then `b_2.b()`. The logic is sound. The trouble is that `b_2`, `c_2` and `e` say nothing about their roles, and the same single-letter method `a` does four different jobs on `b_2`.

The serializer is the easy part. `e` is Gson's class, so I import `com.google.gson.Gson` and call `toJson` where `a` was used for serialization. `toJson` is Gson's public way to turn an object into a JSON string. On a cache miss the getter returns null, and Gson renders null as the text "null". The comment above the comparison already says both models go through the same conversion so the strings compare like for like. I need to check that `shouldReplaceOrNot` treats that string the same way after the switch. Its empty-value rules and argument order stay untouched.

For the storage helper and its setup class, I point the imports at readable class names and keep the method names `a`, `b` and `c` as they are. I could also rename those methods, or replace the helper with something like plain SharedPreferences. Renaming the methods would spread the change into the helper class and every other caller. Replacing the store could lose data already cached on devices. Swapping only the type references keeps this file's behaviour the same. The helper's own method names can be cleaned up in a later, separate pass.

The overloads need care. `CacheHelper.a` is called with a config object, with a key and a model, with a key and a Class, and with just a key. Each call must still resolve to the same overload it did before, or a save could quietly become a read. The two-step sequences in `deleteKey` and `clearCahce` have to stay in the same order, since I do not know whether the second step depends on the first. `init` still runs the setup only on the first call and ignores later contexts, and that should not move.

The same kind of cleanup is happening alongside this. ApiService now returns RxJava `Observable`. The activities subscribe with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Glide calls now use `with`, `load` and `into`, and the permission flow uses PermissionX with named callback types. Any other file that imports the old cache classes still needs a look so that nothing keeps referring to them.

A test should save a model with each `add_*` method and read it back with the matching `get_*` method, checking the read returns an equal model. Adding an identical model a second time should return false. After `deleteKey`, the matching getter should return null, and after `clearCahce` every getter should return null. Calling `init` twice should give back the same instance. The test should also check that a cache miss still makes the first `add_*` call for a key store the model, given how `shouldReplaceOrNot` handles the "null" string.